Two methods in ReferenceResource assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In getCfgDsNames the method clones the manager's data source Vector into a local called ds and then returns ds. Further down, a method that takes the current universe's name and file path builds a CrossRefManager into referManager and returns it. Neither local is used for anything else. They make no difference at runtime and just add a line each. I'll return the cast clone and the newly built CrossRefManager directly.

The comment in getCfgDsNames still applies. A copy is still returned, so callers cannot change the manager's own list, and it still throws NullPointerException when no catalog exists. I'm not fixing that here because this is a tidy-up only. The throws CrossRefException clause stays, since the constructor can still throw. Nothing else in the file needs to change. Existing tests should still pass. A test could check that getCfgDsNames returns a separate Vector with the same contents.